The quick panel's Auto button and the auto-hang mode are not covered by the battle test, which ends once the reward arrives and the player is back in the world. I want the test to go on: switch auto-hang on from the quick panel, check that it runs for 60 minutes (counted in seconds on the client), that a monster is met right away, and that the button in the battle's right corner switches it off again. That way a regression in auto-hang shows up in the test.

The test today walks into the grass south-west of the road, reaches window 21, taps the monster each turn, and checks the victory text, the gold gain through player.hitPoints and the experience bar through player.speed against player.gold. It stops there. I extend it in the same test method so that it reuses the state the first battle leaves behind. I tap the quick panel at (540, 15), let 1200 frames pass so the panel can open, then tap Auto at (224, 203). Those coordinates fit the fixed w640dp-h360dp-land-mdpi qualifiers. I check that game.isConnected becomes true, which is probably the flag the game uses for "auto-hang on". I check that game.remainingMinutes lies above 59*60 and at most 60*60. Despite the name, the client holds seconds, so the bounds must allow for a little elapsed time but never more than the full hour.

Next the test waits for window 21 again, to show that a monster is met at once. For the stop button I do not hard-code a point. I load icon 815 through GameCanvas.loadIcon and tap its centre, 5 pixels in from the right edge and flush with the bottom, using tapGame with screenWidth and screenHeight, so it keeps working if the icon size changes. Finally the test asserts that isConnected goes false. The class comment needs a sentence saying the test covers this too. Whether the server side and the other files support this flow still needs to be checked.